In a message-request chat, time labels end up on the wrong rows once older messages are pulled in from above. After pulling down, the earlier message joins the top of the list, but its minute's time label stays on the message below it instead of moving up to head the group. A label should appear above the first row of the list and above any row whose time differs from the row before it, no matter what order rows are bound in.

Today needShowTime decides visibility by bind history. A label shows if its string is not yet in timedItems, or if the current bean is in lastShowTimeItems, meaning it already showed a label. So the first row bound with a given string owns that label for good. When a refresh inserts an older message above, that row binds later, finds the string already taken, and hides its label. Meanwhile the row below keeps its label because it is in lastShowTimeItems. Headers therefore depend on bind order, not on list order.

I'll make the decision depend on position. I'll take the bean's index in mDatas and show the label when the index is 0 or below (this also covers a bean not found in the list). Otherwise I'll show it only when the label string differs from the one computed with getChatroomTimeShowString for the previous item's created_at. It's stateless, so rebinding is consistent. The two sets' comment needs updating, and whether they're still needed is worth a check. indexOf is linear per bind, which is probably acceptable for chat pages. A test should send eleven messages, reopen the request, pull down, and assert that "Note 1" shows the time label while "Note 2" hides it.